The order pages refer to the tab pager binding's views as tabLayout, viewPager, contentLayout and titleView. The binding only exposes them as tabs, pager, content and title, so those pages do not compile. They need these names to resolve to the same views, with the existing names kept.

TabPagerBinding currently holds rootView, content, tabs, title and pager, all set from the constructor, and bind probably passes them in that order. The order page code uses different names for the same four views: tabLayout, viewPager, contentLayout and titleView. I don't want to rename the existing fields, because other callers probably still use tabs, pager, content and title. So I'm adding four final alias fields and assigning them in the constructor to the same references. That is simpler than adding a findViewById lookup, which some sibling bindings use for views bind doesn't check. Here every view is already a constructor argument and non-null, so an alias can't end up null or point at a different view.

The constructor signature stays as it is, so bind needs no edits. A test should inflate the layout through bind and confirm that tabLayout is tabs, viewPager is pager, contentLayout is content and titleView is title, all by identity.